Tapping the save button in the message screen's photo/movie viewer downloads the last touched image on the UI thread. The screen freezes while the download runs. On newer Android versions the request probably fails outright, and the user gets the "not supported" toast even for a valid full-size image. Saved files are also misnamed: the month is one less than the real month, and the hour is on a 12-hour clock, so morning and afternoon saves collide. Saving should keep the UI responsive, report success or failure as before, and name files by the real local date and 24-hour time.

Today the screenBtn click handler in Message does all of its work inside one try block on the main thread. It reads photoView's hit test and runs a DefaultHttpClient GET on getExtra(). It reads the whole entity byte by byte into a ByteArrayBuffer, writes that to a timestamped .jpg under KpopBoard on external storage, then shows a toast and sends a media-scanner broadcast. Any exception lands in a single catch that shows the "Saving the image is not supported!" toast. Blocking network and disk I/O on the UI thread stalls the activity. Where the platform forbids network on the main thread, the save probably always ends in that catch, so the error message is misleading.

I want to keep the behaviour and move only the slow part. The hit test has to stay on the main thread, because the WebView should be touched from the thread that owns it. So I read photoView.getHitTestResult() in onClick, keep it in a final local, and start a plain Thread whose run() holds the existing try/catch. I considered AsyncTask, but a bare Thread with runOnUiThread is the smallest move here. It matches how the sibling activities (Keyboard, Member, ShareLoad) are being reworked, so the copies of this handler stay alike. Both the success toast and the failure toast go through runOnUiThread. That keeps mToast, which is shared state, created and updated only on the UI thread. sendBroadcast stays inside the success runnable along with the toast. The file is captured as a final copy of tmppath so the inner Runnable can see it.

While moving the code I will fix the timestamp. Calendar.MONTH is zero-based, so I add one. Calendar.HOUR is the 12-hour field, so I use HOUR_OF_DAY. The name becomes yyMMddHHmmss, two digits per field. The comment needs rewriting to match: the first month of 2024, day 5, at 3:07:09 pm gives "240105150709". The old comment described the 12-hour collision, and that part no longer applies.

Stream handling also gets tighter. The read loop now closes the BufferedInputStream in a finally block. The FileOutputStream write is wrapped so that fos.close() runs even when write throws. Before, an exception mid-copy left both streams open until they were collected.

Edge cases to check. If nothing has been touched, getExtra() is probably null or not an image address. Then the HttpGet or the URL constructor throws inside the worker, and the posted error toast appears exactly as before. The photoOn/movieOn guard still runs on the main thread, so nothing starts when neither view is on. Pressing the button twice quickly now starts two threads. Their results post independently, and both reuse the single mToast. The activity may finish while a download is running. runOnUiThread on a finished activity should still be harmless for a toast, but that is worth a look. The same handler is copied into Keyboard, Member and ShareLoad, with the same month and hour mistakes in Keyboard and ShareLoad, and probably into other activities as well. Each copy needs the same threading and naming fix.

For testing, I would pin down the filename formatting for a fixed Calendar. One case is a January afternoon time, which should produce month "01" and hour "15". Another case is 1 AM against 1 PM, which should give distinct names. Beyond that, the click should return immediately without doing network I/O on the main thread. A failing URL should still produce the "not supported" toast on the UI thread. A successful save should write the full byte content and show the saved path in the toast.